The room module's adapters, GameSelectedAdapter among them, still load images through the old util.ImageLoader. The project is standardising on one image-loading utility. Game covers in the selected-games list should load through that shared helper, with unchanged display behaviour.

Right now GameSelectedAdapter.convert finds the ivEmoji ImageView and calls ImageLoader.getInstance().loadPlain with the item's cover URL. It then sets tvName from the item's name. The only reason to touch this file is the move away from util.ImageLoader. The same swap is happening in the other room adapters: RightRecommandRoomAdapter, EmojiAdapter, RoomBlackListAdapter and RoomManagerAdapter all move to app.util2.GlideUtil. I'd rather change the import and the call site directly than keep a thin ImageLoader wrapper around. A wrapper would leave two entry points, and the shared helper already exposes a loadPlain with the same (ImageView, url) shape.

Nothing else in convert changes. The name text and the comment about row taps stay as they are. I still need to check that GlideUtil.loadPlain handles a null or empty cover the way ImageLoader did, and that no other call sites in the module still import util.ImageLoader. A quick test should bind a GameItemBean and assert the cover request targets ivEmoji and tvName shows the name.